Our hand-written layout bindings, including HealthSettingPrivacyRevokeBinding, implement a local ViewBinding2 interface rather than the standard androidx ViewBinding. Code that expects androidx bindings cannot take them. They should implement the standard interface so every binding has one common type.

Right now HealthSettingPrivacyRevokeBinding, the screen with a title bar and an empty FrameLayout for runtime content, implements unnamed.ViewBinding2. The file already imports androidx.viewbinding.ViewBindings, so it sits half on the androidx library already. The same split runs through many other bindings, such as the home course, collapse/expand footer and lecture pay user info ones. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding an adapter or a bridge, because a bridge would keep two parallel interfaces alive.

This works only if the class's root getter matches what androidx ViewBinding requires, which is probably a getRoot() returning a non-null View. I need to confirm that for each binding. I also need to check whether anything still takes ViewBinding2 as a type and whether the interface can then go away. A compile check across the modules is the main guard. A test should confirm the binding can be assigned to ViewBinding and that getRoot() returns the ConstraintLayout root.